Several helpers in the AppUtils class are harder to read than they need to be. The star-image lookups call their input `resumeTip` although it is a rating score. The zoom-level search keeps its result in a vague `rtnVal`. The map-span and distance calculations are cluttered with explicit `(double)` casts that change nothing. Please tidy these spots so the names say what the values mean and the arithmetic reads plainly. Behaviour must stay exactly the same: every zoom level, star image, distance string and ETA string should come out unchanged for every input.

The star helpers getStarImage, getBigStarImage and getSmallStarImage each take an int called `resumeTip`. They clamp it to at least 0 and at most the last index of their image array, then index the array. The comment and the Javadoc already call the value a score ("评分"), so the parameter name is simply misleading. findZoomLevel walks the span table from index 1. It stops at the first entry the span exceeds and takes the index before it. Otherwise it keeps the default of the last index, or 0 when there are fewer than two entries. Its result variable is `rtnVal`, which says nothing about what it holds.

I'll rename the parameter to `score` in all three star helpers and update the `@param` tag on getStarImage to match. In findZoomLevel the result variable becomes `level`. These are local and parameter names only. Java callers bind by position, so no call site has to change. I'm deliberately not reworking the logic. In each star helper the trailing ternary's fallback (`starImages[1]`, `bigStarImages[1]`, `smallStarImages[0]`) can't be reached once the clamp has run, as long as the array isn't empty. Changing that would be a behavioural question, so I'll keep the expressions as they are apart from the name.

Next are the casts. In the zoom computation, `span_lng * 1.1D * (double) mapHeightPx / (double) hight` is evaluated left to right. `span_lng * 1.1D` is already a double, so multiplying by mapHeightPx and dividing by hight happens in double arithmetic with or without the casts. That matters for the case the existing comment describes: a zero width or height must still divide to Infinity and end in level 0, not throw an integer division error. Because the left operand is a double before the division, it still does. The same holds for the latitude line.

In formatDistance and formatEta, each `getLatitudeE6()` or `getLongitudeE6()` result is divided by `1E6D`. The divisor is a double literal, so the int is promoted before dividing, and `((double) x) / 1E6D` and `x / 1E6D` produce the same value. I'll drop the casts and the extra parentheses there too. The driver coordinates in formatEta are already doubles from getLat and getLng and stay untouched. I'm leaving the odd `hight` spelling and the swapped lat/lng naming, which the existing comment explains, for another pass. Renaming those is riskier than it looks and isn't needed here.

Nothing else in the project should need to change. The renamed identifiers are method-local, and no signature types or return values move. The only risk is a slip while renaming, for example missing one `resumeTip` inside a ternary. The compiler catches that, because the old name would no longer resolve.

Tests should pin the current behaviour before and after the change. For the star helpers: -1 maps to the first image and 9 to the last, as the comment states. In-range scores map to their own index, and the big and small variants clamp against their own array lengths. For findZoomLevel: a span below every threshold gives the last index, a span above the first comparable entry gives 0, and null or single-entry tables give 0. For the zoom computation: a zero width or height still yields level 0. For formatDistance and formatEta: a few fixed coordinate pairs, including the 999.5 m boundary noted in the comment, should produce identical strings.